Counting the decimal places of a double gives wrong answers when the value prints in scientific notation (very small or very large values) or ends in a trailing ".0". Building a number format without a pattern also fails. Both should give correct, usable results.

The decimal-count helper turns the double into text with String.valueOf and counts the characters after the dot. For a value like 1.0E-5 that text is in exponent form, so the count includes the "E-5" suffix and ignores the real scale. A whole number such as 3.0 counts as one decimal place. I'll build the text with BigDecimal.valueOf, strip trailing zeros and use toPlainString, so the count reflects the real digits. BigDecimal.valueOf throws for NaN, so NaN keeps the old String.valueOf path; it has no dot and falls through as before. Whether an infinite value can reach this point past the early return 0 still needs a look. A test should pin 1.0E-5 to 5, 3.0 to 0, 0.125 to 3 and NaN to not throwing.

In the format factory, applyPattern is called with whatever pattern arrives, and a null pattern probably fails there. I'll apply the pattern only when it is non-null, so callers get the format with its default pattern and the custom symbols already set.